The three billing screens (the main paywall, the intro offer and the credits page) each repeat the same code for the "loading products" state and the "store returned nothing, tap to reload" state. When one screen changes, the others easily fall out of step. All three should show these states identically, with the logic kept in one place.

Today BillingActivity, BillingIntroActivity and BillingCreditsActivity each set up the pending state by hand, in both onProductsLoading and the empty-list branch of onProductsLoaded. Each time they show lyLoading, set whether it is clickable, set the text of tvLoading to R.string.loading or R.string.unexpected_please_reload, and make lyContinue invisible. The empty case also calls stopRippleAnimation. The two paywall screens additionally hide tvPriceTips. The credits screen has no price line. These blocks are near copies that differ only in that price line and in the loading-versus-reload choice.

Since all three already extend BaseBillingActivity, which owns the ripple animation, I'll put one protected helper there. It takes the views, a nullable price-tips view and a reload flag. Passing views in keeps the base free of any binding type, which differs per screen, and avoids abstract view getters. Passing null covers the credits page. Stopping the ripple only when reload is true keeps the current behaviour, since the plain loading path never stopped it. The helper's Javadoc has to sit above the helper itself, not above startRippleAnimation. A check should confirm each screen's loading and empty states still match what it shows now, including tvPriceTips staying untouched on the credits page.